Several views get their white background color through an in-house helper, FontLoader.getColor, instead of the standard AndroidX call. The font-named wrapper is confusing and adds a needless dependency. The table view should fetch the color the standard way, matching the rest of the UI.

LoanDetailsTableView sets its white background in inflateLayout by calling FontLoader.getColor(getResources(), android.R.color.white, null) from the compat package. It then inflates SummaryRowBinding. FontLoader is an odd place for a color lookup, and its name says nothing about colors. Its argument list (Resources, a color id, a nullable theme) is the same as ResourcesCompat.getColor in androidx.core. So the plain fix is to import ResourcesCompat and call it directly with the same arguments. I would not try to improve the wrapper, since that would keep an extra layer that the other views are dropping at the same time: FaqItemView and RepaidLoanView.

The behavior should not change. The color is still android.R.color.white, with a null theme as before. I still need to check whether anything else in the project uses compat.FontLoader before the class can be deleted. A simple test would inflate the view and assert that its background resolves to white.